The test suite signs users in through several different helpers. There is a shared one that only blocks on the sign-in, a shared one that also waits for profile updates to settle, and private copies in the settings and chats tests. The difference leads to flaky tests when a late profile answer lands. Every test should sign in one way, through one helper that waits properly.

Today the settings and chats test files each define a private signInUser. It calls App.authManager.signIn(...).blockingGet() and then waitUntil { true }, which drains pending work only once. The shared helpers have a plain signIn that only blocks, and a signInAndSettle that counts profileUpdateSubject emissions until at least one arrives and then none for half a second. The private copies don't wait for the profile updates a sign-in triggers. A late answer can probably overwrite what a test sets afterwards, such as the language or the picked category in the settings tests.

I'll make the settling version the only one and give it the plain name signIn, and drop the blocking-only signIn and both private copies. Keeping two names would invite the weaker choice again. Callers of signInAndSettle in the accounts and data tests switch to signIn. ProfilesTest's private signIn(who: Login) keeps its signature but delegates to the shared helper, so its users settle too. The existing tests should keep passing. The settings language test in particular depends on the initial "ky" profile save finishing before it switches the language.